The dive record stores the surface reference value under the name "unit factor", which is misleading. Everywhere else it is treated as P0: it is derived from the surface pressure reading, set to 1000 in simulation, and written into the session file as the P0 entry. Someone reading the dive record has to trace the code to find out that "unit factor" and P0 are the same thing. The record should use the same name as the session data and the domain, so the value's meaning is clear at a glance. Stored values and dive behaviour must not change.

Right now the dive record keeps a double called unitFactor. In the simulation path, when DepthMonitorLiteActivity.sampleMissed is set, it is fixed at 1000. Otherwise it comes from DepthUtils.getTimeFactor applied to the integer-cast surface pressure. The value is set the same way in both constructors, the new-dive one and the resume-from-session one, and getUnitFactor reads it. The session file manager takes that getter's result and writes it into a tag element it already calls p0. So the persisted name and the in-memory name disagree.

The problem is only naming. "Unit factor" suggests a conversion multiplier. The value is really a surface reference pressure: 1000 is a plausible sea-level figure in millibar, and the real path feeds in the measured pressure. The helper it comes from is called getTimeFactor, which makes things more confusing. Three different names for one quantity is where the confusion starts. I want the dive record to say p0, because the session XML already uses that name and any future reader will cross-reference it.

I'm renaming the field to p0 and the accessor to getP0 rather than keeping getUnitFactor as an alias. An alias would leave the misleading name in circulation, and the only caller I know of is the session writer, which I'm updating at the same time. I'm not renaming DepthUtils.getTimeFactor here. It has its own callers and its own pressure-band logic, and changing it widens the scope. It does deserve a later look. The comment in the constructor that says "fixed unit factor of 1000" needs to change to P0 so it doesn't contradict the code. The comment that says the factor comes from the surface pressure bands is still accurate as written.

The values must stay exactly the same. That means 1000 in both simulation branches and the getTimeFactor result in both real branches, with the same int cast on pressure. The session text written through Double.toString must also be unchanged, so existing session files still line up. I still need to search the whole project for any other getUnitFactor callers, for example in decompression or CNS calculations. A leftover call will fail to compile, which is fine, but I should check for reflection or string-based lookups too.

A test should construct a DiveRecord with sampleMissed true and check that getP0 returns 1000. With sampleMissed false and a known pressure, getP0 should equal getTimeFactor for that pressure. A test should also confirm that the session writer's p0 tag holds the same text as before. The resume path should get the same checks in both modes.